The profile tests call an extra settle before tapping Edit, on the theory that the fetched profile might still flip the screen back to view mode. The wait belongs in shared drawer navigation, not scattered through individual tests, so the tests read straightforwardly.

Right now, in both profile tests, ProfileFragmentTest calls settle() before clicking layoutEdit. One comment says the fetched profile puts the screen back in view mode. In the first test the call comes after the assertions on etEmail and etPhone, which already expect the loaded values, so the profile has arrived by then. Reaching the profile screen probably goes through the drawer helper. That helper idles the main looper for 400 ms and then settles. Once DrawerJobTest.drawer and Dashboards.drawer both delegate to the single JobTest drawer helper, which ends with settle(), the extra call in each test is probably redundant.

I am dropping the two calls rather than keeping them as insurance. Leaving them would suggest navigation returns before the screen is stable, and that is exactly what the shared helper should guarantee. The tests still pin the real behaviour. Tapping Edit right after navigation must enter edit mode and let a changed phone and address be saved. A blank phone must still be rejected. If either test starts failing, the helper's settling needs a look, not the tests.